When someone chooses "Add to queue" from the more menu on a video playlist's details page, the app starts another HomeActivity and passes the playlist's id as the video to play. No video from the playlist actually plays. What should happen instead is that the playlist's first video starts in the in-app video panel, with the player loaded with that video's stream from the server's video section. This matters because a user who queues a playlist expects to see it playing, not to be handed a fresh screen that is keyed to the playlist's id.

Today the video playlist menu's "Add to queue" fires an intent at HomeActivity and puts the tile's id, here 451, in the video_content_id extra. That treats the playlist's own id as though it were a video's id. Nothing in that path chooses an actual video. The player in the video panel inside HomeActivity is never fed anything. I want the action to take the first entry from the tile's items and play it in the existing rlVideoViewMain panel. Tapping a single video card in the playlist fragment is already expected to show that panel with the video's title.

Another option the code suggests is to keep starting an activity and just pass the first item's id instead. That would still open a second HomeActivity on top of the one the user is in, so I am going with the in-place panel. The case I need to handle is a tile whose items list is empty or null. In that case I should do nothing, or fall back to some other behaviour, rather than crash. I also need to look at where showVideoPlaylistDetails gets its tile, to be sure the items are filled in the way the server's video listing sends them.

The test has to reflect this. It should build the tile with one item, id 401, then wait until the StyledPlayerView at videoview_video_surface_view has a player with a current media item. It then checks that the item's URI is the server base URL followed by audio?section=videos&id=401. That ties the behaviour to the first video rather than to the playlist id. It also drops the assertion on the started intent and renames the test to match. The VideoPlaylistFragmentTest card-tap test moves to the same player-URI check for id 402.